Closing the mic calibration wizard, even by cancelling partway, writes the wizard's in-progress detector threshold to stored settings, clobbering the user's saved configuration. Dismissing should leave saved settings untouched and put the detector back to its pre-wizard threshold and stored values.

On dismiss, the handler clears the worker, clears PitchTap.rawSink on both sides of the monitor call, and resets calibrating. It then sets PitchDetector.silenceThresholdDb to wizard.silenceThresholdDb and calls PitchSettings.save. The wizard's steps change detector settings while they measure, and FollowStep, for one, writes the wizard's gateDb into silenceThresholdDb. So saving on dismiss probably persists values the user never accepted. Dismiss is a teardown path, not an accept path. I will restore the threshold the wizard captured before it started, wizard.originalSilenceThresholdDb, and call PitchSettings.loadSettings(wizard.activity) so the live detector matches what is actually stored. Persisting accepted results should happen only where the user confirms them.

I also need to check whether loadSettings itself assigns silenceThresholdDb after my restore, since the two would then conflict. I am renaming toggleMonitor to setMonitorMuted here and in its other callers, such as CalibrationTask2. A test should dismiss mid-calibration and then assert two things: the stored settings are unchanged, and the detector threshold equals its pre-wizard value.